In the fetal-monitor message settings screen, a doctor whose saved schedule has no reception window yet (the server returns online and weekSchedule but no start or end time) cannot set a start time. Picking, say, 09:00 does nothing, because there is no end time to compare it against. The first time chosen should be saved and shown even when the other end of the window is still empty. This matters because every new schedule begins in this state.

Today startEarlierThanEnd parses both strings as "HH:mm" on the same day. It refuses overnight ranges and equal times, and if either string fails to parse it shows the toast and returns false. When no window is stored, the end time is empty, so the parse fails and the first start time is rejected with an error. I think the clearest fix is a guard at the top of that method: if either value is empty according to TextUtils.isEmpty, there is nothing to order, so it returns true. I'm not blanking out the toast or special-casing the start picker. Strings that are present but malformed still reach the parser and still fail, and the Javadoc needs to describe the new missing-value case.

While in this activity, I also want onActivityResult for REQUEST_LOOP to bail out when schedules is still null. The weekday result can come back before the schedule has loaded, and it should not be saved or redrawn against nothing.

For the test, I'll make the server answer the schedules GET with online "1", weekSchedule "1" and type 1, and no times. The test then opens settings from the inbox menu, waits for the loop label to read "一", taps the start-time row and picks 9:00. It should pin down two things: a PUT to /doctors/schedules goes out, and tv_begin_time reads "09:00".